This activity is hard to read in a few places, and a later reader could misread it. The native ad colour variables carry names that don't match their use. The white drawable is named like a highlight and the purple one is named like a background, but white actually fills the ad background and purple fills the call-to-action button. The chart fill colour is a bare -1. The "yesterday" date blocks use a terse formatter name. There is also a single-use local for the ad client factory, plus its import. Please clean these up without changing any behaviour.

I am looking at loadNativeAd. It builds two ColorDrawables. The one called highLightColor uses R.color.white and ends up as styles.mainBackgroundColor. The one called backgroundColor uses R.color.purple_700 and ends up as styles.callToActionBackgroundColor. So the names are inverted against their roles. Anyone reading "backgroundColor" would expect it to feed the main background, and it feeds the button instead. I want the names to follow the assignments. The white one becomes backgroundColor and the purple one becomes buttonBackgroundColor. The resource each drawable uses and the field each one is assigned to stay exactly the same, so the rendered ad does not change.

I considered the other way round: keep the names and swap the resources or the assignments. That would change what users see, and nobody has asked for a different look. Renaming is the only option that leaves behaviour alone. Because both drawables are final locals captured by the anonymous OnNativeAdLoadedListener, the rename has to reach the two lines inside onNativeAdLoaded as well. Nothing outside the method refers to them.

In the same method, the AdClientFactory local only exists to be passed into the NativeAdLoaderBuilderCall constructor. I will read ClientRegistry.instance.adClientFactory inline and drop the local. The AdClientFactory import then has no remaining user in this file, so it goes too. ClientRegistry is still referenced, so its import stays. The field is now read after the zzbpo is created rather than before it, still just before the constructor call.

The "yesterday" computation appears five times: two in the apps branch, one for ad units, one for countries, and one more near the end. Each takes the newest date with Collections.max, parses it as yyyyMMdd, steps back one day with Calendar, and formats it back. The formatter local is called df everywhere. I will rename it to dayFormat in every copy. Each one is a block-scoped local, so the copies don't collide. I am deliberately not pulling these into a shared helper right now. The copies differ in their surroundings: some loops break at the first match and one keeps the last match. Some depend on a size check before Collections.max, which throws on an empty list, as the comment notes. Merging them is a separate change with its own risk. The ParseException handling around each block stays as it is.

In the chart setup, set1.mFillColor = -1 gets replaced with Color.WHITE, which is the same integer (0xFFFFFFFF). This needs the android.graphics.Color import. I should check that nothing else in the file already imports a class called Color that would clash.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles without the AdClientFactory import. After that, a quick manual look should confirm the native ad still shows a white background with a purple call-to-action button. The yesterday filters for apps, units and countries should still choose the same date, including when the newest row falls on the 1st of a month, where Calendar rolls back into the previous month. The chart fill should stay white. If there are screenshot or UI tests for the ad template, they should pass unchanged.